The onError callback in PlayerActivity names its error-code parameters i and i1, so the log line and the network-error retry check are hard to read. Give them meaningful names so the retry condition says what it tests, with behaviour unchanged.

Today onError(IMediaPlayer, int i, int i1) logs "onError : " plus i and " extra:" plus i1. It marks the control view as not prepared. When i equals 1 and i1 is -1004, -1 or -1005, it treats the failure as a network-type error and tries to prepare playback again, first capturing preTimeStamp from controlView. The names i and i1 hide that the first value is the error category (what) and the second is the detail code (extra). The log text already calls the second one "extra".

I am renaming the parameters to what and extra, which matches the usual media-player callback convention. Every use inside the method changes with them. The constants, the log format and the control flow stay exactly as they are. Parameter names are not part of the override signature, so no callers or interface code need to change. Nothing new needs testing beyond confirming it compiles. A check that a network error with what 1 and extra -1004 still triggers the re-prepare path would cover it.